Image loading is split across several helper classes with different names and call styles. Adapters such as the ads gallery import one from com.zalvedex.util. Screens should all show network images through one shared helper, so that caching and setup behave the same everywhere.

Right now AdsGalleryAdapter imports ImageLoader from com.zalvedex.util and calls ImageLoader.display(ads.getImg(), imageView). It does this on each ImageView it builds, which uses FIT_XY and Gallery.LayoutParams(-1, 280). Other adapters use com.zalvedex.common.ImageLoader or a load method, so the same job has three entry points. The new com.zalvedex.utils.ImageLoader wraps universal-image-loader with memory and disk caching. It exposes displayImage(url, imageView) and uses the view's context to init the library lazily if the app has not done so. That makes it usable from an adapter with no extra wiring.

In this file I only switch the import and rename the call. The view setup stays the same. I probably want to delete the old helpers once no caller is left, but whether anything still uses them needs a look first. Tag-based recycling checks don't apply here, since a new ImageView is made per call. A test should check that the gallery item gets the ad's image from getImg().